The coupon list screen no longer builds. The coupon model now exposes its fields with capitalized names, such as CanReceive and CouponCount. CommonStartActivity.startCouponUsingPage now takes subFrom and useType rather than refer and couponUserId. The fragment still uses the old names. It needs to compile against these APIs again, with the same click handling and countdown behavior as before.

Three spots in CouponListFragment are stale. In the coupon click handler, the non-scope-type-3 branch calls startCouponUsingPage with the named arguments refer and couponUserId. The VIP-coupon branch reads data.canReceive. The countdown-finished branch reads data.couponCount. The Coupon properties are now CanReceive and CouponCount, and the launcher's parameters are now subFrom and useType. BenefitsViewModel and ViewBindingAdapter have already moved to these names, for example passing coupon.CouponUserId as useType. I'll follow the same mapping: "/benefit" goes to subFrom and coupon.CouponUserId goes to useType. I'm not adding a compatibility alias, because the other callers have moved.

The logic stays as it is. VIP coupons still show the timer only when they can be received and otherwise prompt a VIP level upgrade. When downTime <= 0, the countdown is hidden, and the completed icon or the snap-up button shows depending on whether the count is <= 0. Scope type 3 still opens promotion detail. This is a compile fix. A quick manual check should confirm that tapping a non-scope-3 coupon opens the using page with "/benefit" as its source, and that a sold-out VIP coupon shows the completed state.